When a video download fails in the new-video status player, the user isn't told. A server that lacks the file, a dropped connection or a write error is silently ignored. The app then goes on as if the video were saved: it scans it into the media store and shares it, and any partial file stays on disk. A server that sends no length gives meaningless progress. Failed downloads should report "Download failed" and leave no file behind. Pausing and resuming the activity should also act on the video actually on screen. The short-video player has the same download problem.

Today doInBackground in the download task opens a connection, reads getContentLength, opens a second stream with url.openStream, writes into a file under DCIM, and publishes a percentage on each chunk. All of this sits in a try whose catch is empty. It always returns null, so onPostExecute hides the progress and then scans and shares the file whether or not anything was written. A missing video on the server probably throws as soon as the stream opens, and the user still lands in the share flow. A failure partway through leaves a truncated file named after the video. That file matches the path Downloadimage checks, so a later tap probably treats it as already downloaded.

The progress line has its own trouble. When the server sends no length, lenghtOfFile is -1 and the percentage comes out negative. When it is 0, the division throws, the empty catch swallows it, and the transfer just stops. I'll publish progress only when lenghtOfFile is greater than zero, so an unknown length means no progress shown rather than a broken download.

For the failure path, I move the declarations of input and output above the try so the catch can reach them. In the catch I close whichever stream was opened, ignoring errors from closing. Then I delete sdImageMainDirectory and return e.toString(). I could keep returning null and have onPostExecute check whether the file exists. But a truncated file exists too, so that check can't tell a partial download from a good one. The returned string is the honest signal. I'll rename onPostExecute's parameter to error. When it is non-null, the method hides the progress, shows a short "Download failed" toast and returns before scanning or sharing. The success path stays as it is.

Pausing has a separate problem. The videoView field is overwritten by every ViewHolder constructor, so it holds the most recently created holder's view. In a paging RecyclerView that is probably a prefetched neighbour, not the page being watched. onPause and onResume then pause and resume the wrong video. playVideo already finds the current page as child 0 of mRecyclerView. I'll do the same in both lifecycle methods: look up R.id.video_view on that child and call pause or resume on it. The existing try/catch still covers an empty list or a missing view. The field's comment should stop claiming that these methods use it.

ShortVideoPlayerActivity has an identical download task, with the same empty catch and the same unguarded division. It gets the same treatment: guarded progress, closing and deleting on failure, returning the error, and the "Download failed" toast in its onPostExecute. The two players should stay consistent, since the test exercises both.

The test for each player swaps entry 2 of videoList for a video whose URL the server does not serve, then taps img_Download. It should wait until the latest toast reads "Download failed" and assert that no missing.mp4 exists beside the earlier saved file. That pins both the reporting and the cleanup. A check that the pause lands on the visible page's VideoView would be worth adding, if the test setup allows inspecting playback state.